In the Ether filter, addresses saved earlier in preferences come back ticked when the filter opens. But after ticking one more address and confirming, only the new address is saved and the list is filtered by it alone. The saved tick is silently dropped. Confirm should keep every ticked address, saved or new.

When the addresses load, FilterEtherFragment puts the "All" row first, replaces the adapter items, and calls adapter.selectItems with the ids from preferencesHelper.getSelectedIdsFilter(). That only changes what the rows show. The fragment's own selectedIds, which clicks probably add to and which btnConfirm probably writes back, stays empty. So a screen with id 1 ticked saves just [2] after the user adds id 2. I'll load the saved ids into selectedIds as a mutable list and pass that same list to selectItems. Then what the user sees and what gets sent come from one source. Only syncing the adapter from selectedIds at confirm time would also work, but it leaves two copies of the state that can drift apart.

In EtherTest I'll save listOf(1) before opening Ether. The test then checks that only Pizzeria Napoli is ticked, clicks Sushi Bar Koi and confirms. It should assert that preferences hold [1, 2], the pager returns to page 0, and the list shows orders 3001 and 3002. I still need to check how unticking a restored row and the "All" row affect selectedIds.